The cmc helper code under app.cmc refers to CmcViewModel as if it shared that package, and uses field names the view model does not have. It no longer builds against the view model in com.altedor.feature.cmc.viewModel. The helpers need to work against that class again, with the ad-load error reporting behaving as before.

AdLoadErrorCoroutine uses CmcViewModel without an import. It keeps the last reported issue in viewModel.pendingTabNumber, and only writes and logs through the AnalyticsHub when this.issue differs from that value. The view model lives in com.altedor.feature.cmc.viewModel, so the unqualified name does not resolve. On that class, the slot that holds this value is retryCount. The name is unclear for this purpose, so I still need to check that nothing else writes retryCount with a different meaning. I am pointing the helpers at the real class and its real members. I am not adding a pendingTabNumber alias to the view model, because that would keep two fields for one piece of state.

The dedupe logic stays as it is. The issue is stored before logging, and a repeat of the same code is suppressed even when adId differs. Every other helper in app.cmc needs the same import. Some also need renames: bottomUiState becomes bottomState, _infoState becomes infoState, isMatchLiveState becomes isSpeakingState, and dataProvider.preferencesDataSource becomes cmcRepository.dataSource. A test should cover three cases. A repeated issue logs once. A new issue logs again. A change in adId alone does not log again.